In the MDCi4260c primary stream page, the combo box that lets the user pick CBR or VBR rate control is held in a field whose name reads like a combo and a label at once, which is confusing. The field is a Combo, and the page's other combos follow a simple "cmb" plus purpose pattern. The generic stream page has the same misnamed field. The field should be named consistently in both pages, so readers aren't misled about what it is and the two near-identical pages stay easy to compare. The UI's behaviour must not change.

This page keeps the CBR/VBR selector in a field called cmblbRateControlMode. It is a Combo built on cmpH264 with two entries, CBR_MODE and VBR_MODE. Right next to it is a Label, lbRateControlMode, which holds the caption. The other widgets follow a clear scheme: cmbBitRateControl, cmbImageQuality and lbBitRateControl. The "cmblb" prefix mixes the two conventions. A reader could well think the field is a label, or some compound widget, when it is a plain Combo. Nothing about behaviour is wrong. This is a naming fix, so the rename to cmbRateControlMode has to be purely mechanical.

The field is used in several places. It is declared as a private member. It is created and filled in the H264 composite setup. It has a selection listener that swaps the StackLayout top controls between the bit-rate and image-quality widgets. When loading, the code selects index 1 if the CbrValue property is 0, and otherwise selects index 0 and sets cmbBitRateControl to cbrValue - 1. When saving, setH264Params gets 1 when the selection index is 0 and 0 otherwise. The defaults branch, case 2, picks between selecting bit rate 5 and image quality 2. Every one of these references has to move together, and the listener must read the renamed field itself. Because the field is private, a missed reference fails to compile, which helps. Still, I'll search the class for the old name to be sure none are left.

The simplest option would be to touch only this page. But StreamPage, the other AbstractStreamPage subclass, has the same field with the same name, created and used the same way. These two pages are clearly meant to mirror each other. Renaming only one would create a new inconsistency between them. So I'll rename it in StreamPage too. While I'm in StreamPage, its catch block names the NumberFormatException "ncxp", which says nothing, and I'll change that to "ex". I'm deliberately not merging the two pages or moving the rate-control widget up into AbstractStreamPage. That would be a larger refactor with its own risk, and it isn't needed to fix the naming.

Some things must stay exactly as they are: the SWT style flags on each combo, the order of the entries, the mapping between index and rate mode, and the cbrValue - 1 and + 1 arithmetic. A rename that slips into a neighbouring expression could quietly flip CBR and VBR. So I'll check that only the identifier changes on each touched line. I also need to look at whether anything outside these classes, such as reflection or UI tests, refers to the old field name by string. Since the field is private, that seems unlikely, but it is worth a quick search.

No new behaviour needs testing. Ideally the existing checks still hold. Loading a configuration with CbrValue 0 should select VBR, and a non-zero value should select CBR with the matching bit rate. Saving with CBR selected should pass 1 to setH264Params, and saving with VBR should pass 0. Changing the combo should switch the stacked controls. The defaults path should pick bit rate index 5 or image quality index 2 depending on the mode.